The offers-by-national-ID callback crashes when the server returns packages that lack an MSISDN or a promotion flag. When the response arrives, the fragment loops over packageList to collect MSISDNs and to pick the packages flagged "NEW_SALE". A package with a missing MSISDN or promo flag throws a NullPointerException, and the screen dies instead of showing the offers. Packages with missing fields should simply be skipped: not added as MSISDN extras, and not treated as new-sale packages. Every other package should be handled as it is today, so agents can keep working with partial data.

In OffersByNidCallback, the success path walks fragment.packageList several times. The first loop calls getMsisdn().equals("") on each package and puts non-empty values into fragment.extraParams. Later loops, in each branch (the usale branch, the other branches, and the path that runs after a try/catch), call getPromFlag().equals("NEW_SALE") to fill fragment.selectedPackages. Both calls dereference a value the backend may leave null. One incomplete package throws inside the callback, so selectedPackages and extraParams never finish being built.

For the promo flag, I'll switch every comparison to "NEW_SALE".equals(getPromFlag()). That returns false on null, keeps the exact-match rule, and needs no extra temporary. For the MSISDN, the literal-first form doesn't fit, because the current test is "not empty". "".equals(null) is false, so negating it would treat a null MSISDN as present and put a null key into extraParams. So that check needs an explicit null test before the empty test. I'll leave the data model and the JSON parsing alone. Defaulting fields there might hide a missing value elsewhere. The fix stays in this callback, which probably covers all the places in it that read these two fields.

Other dereferences remain, such as getAllowUsale().equals("Y") on the stored LoginModel. That is a different data source, and this task only concerns the package fields, so it still needs a separate look. A test should feed a package list mixing nulls and real values. It should check that no exception is thrown, that only non-null, non-empty MSISDNs reach extraParams, and that only packages whose flag is exactly "NEW_SALE" end up in selectedPackages.